The dismiss icon in the conversation header bar still reaches the clickable modifier through the helper name `ClickModifiers`. Other screens using the same modifier are moving to a renamed helper. The header bar should follow, so the project builds against one consistent name and the dismiss tap keeps working.

Right now the dismiss branch of `ConversationHeaderBar` builds the close icon with `IconComposables.icon`. It passes a modifier from `ClickModifiers.clickable(base, false, null, null, null, onDismissed, 15)`, so tapping the icon calls `onDismissed`. The clickable helper is being referred to as `ClickableModifiers` across the code, for example in `AppUiUtils`, `NearbySearchBarContent` and `UiHelpers`. Leaving this call site on the old name would either fail to compile or leave two names for the same thing.

I'll change only the class reference and keep every argument as it is: the base modifier, the `false` flag, the three nulls, the `onDismissed` callback and the `15` mask. That way behaviour is unchanged. Adding a local alias or wrapper would just keep the inconsistency around. Other call sites probably still need the same edit, so I should search the project for any leftover `ClickModifiers` references. A UI test should check that tapping the close icon, labelled with the `intercom_dismiss` string, still calls `onDismissed`.